When the peer accepts the connection but never answers the encryption key exchange, opening a NetClient2 hangs forever while it waits for the secret key. Opening should fail after a bounded wait, leaving the client neither open nor stuck connecting, so callers can recover or retry.

Right now, after sending m_objNetEncInfoReqMsg, the connect path loops while m_objSecretKey is null, sleeping 1000 ms each pass with no time limit. A peer that accepts the socket and stays silent therefore blocks open() indefinitely. The connect messages are only sent after this loop, so nothing further happens. I'll record a start time before the loop and throw an Exception once more than 5000 ms has elapsed. Throwing seems preferable to just breaking out, because breaking out would send connect messages without a key. The surrounding connect code probably already catches exceptions and marks the connect as failed, though I still need to check that it resets m_bIsConnecting and leaves the client closed. Because the check runs before each 1000 ms sleep, the real wait ends up slightly over 5000 ms. I'll also update the comment above the loop.

The test should use a ServerSocket whose backlog accepts the connection and never replies. It sets a NetEncInfoReqMsg and calls open(), then asserts that isOpen() is false and that m_bIsConnecting is false. A generous JUnit timeout will catch any regression back to hanging.